On the edit-home screen, long-press dragging a shown card only moves it visually. The new order is not written to the cards and the home screen never hears of it, so the rearrangement is lost. Also, the adapter is set up twice on create. Dragging should persist the order and update home.

In onCreate I call initDatas and then initAdapter twice in a row. The second call adds nothing except rebuilding the adapters, so I drop the duplicate. In the ItemTouchHelper callback's onMove, the code swaps entries in showlist and calls showHomeOrderAdapter.notifyItemMoved(fromPosition, toPosition). Then it returns false, which tells the helper the move did not happen. Nothing updates each card's order value, and nothing tells the home screen.

After notifying the adapter, I renumber every item in showlist with setOrder(i), so the order values match the list positions. Then I post a BaseEvent of type UPDATE_HOME_CARD through EventBus, carrying showType and showlist, and return true. Doing this per move rather than only when the drag ends means home is updated for every step of a drag, which is chatty but simple. The subscriber that handles UPDATE_HOME_CARD still needs a look to confirm it reads these two objects. A test should drag a card and check that the order values are 0 through size minus 1, and that one event is posted with the reordered list.